In the sticker picker, once the selection reaches the maximum, tapping a sticker that is already selected does not unselect it; it is refused like any new pick. Users should be able to let go of a selection at the limit and then choose a different sticker.

The grid item's onClick first asks the owner for countSelected() and only proceeds when count < owner.maxSelection. That guard does not distinguish between adding a sticker and removing one. So at the limit, a tap on a selected sticker never reaches the toggle logic and the user is stuck with that selection. I am widening the condition so the handler also proceeds when owner.selectedStickers already contains owner.stickerNames for the tapped tag. This lets a deselect through at the maximum without lifting the cap for new picks. I prefer this over reordering the handler into separate add and remove branches because it leaves the rest of the existing flow untouched.

The SquareEditorTest case should fill up to one slot below the maximum. It then picks the last available sticker, taps it again to release it, picks a different one, and asserts that no toast appeared. After that it adds one more sticker and checks that the str_max_sticker toast with 10 still appears once the limit is truly reached.